The Robolectric test classes each carry their own private copy of a helper that lets time pass on the main looper. MenuShellTest, DashboardTest, ActLeadDetailTest and ActDoneLeadTest each define one. Some take no argument and always wait 300 ms, others take a millisecond count. One lead test even borrows ActDoneLeadTest's version. Each copy drags in Looper and Duration imports too. I want one shared way to advance the looper by a chosen duration that every test uses, with the same waits as before. That removes the duplication and the odd cross-test dependency, and future tests get it for free.

Today MenuShellTest has a static later() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). DashboardTest has an identical one. ActLeadDetailTest has later(long millis), and ActDoneLeadTest has later(int millis). Another lead test statically imports ActDoneLeadTest.later, so one test class depends on another for a timing utility. All of these do the same thing: advance the Robolectric main looper clock and run whatever comes due.

Harness already holds the shared looper plumbing next to idle(), and most tests already statically import click, waitFor and next from it. So I'm moving a single public static later(long millis) there. I take long rather than int so it can replace both the long and int variants. Int call sites widen automatically, so ActDoneLeadTest's callers need no edits. I drop the no-argument 300 ms form instead of adding an overload. Having callers write later(300) keeps the wait visible at each call site and gives one signature to maintain. The delay stays exactly 300 ms everywhere the fixed version was used, so test timing doesn't change.

In MenuShellTest the menu-entry loop, the exit-dialog cancel and OK clicks, and the clear-database flow all become later(300). The file then no longer needs android.os.Looper or java.time.Duration, so those imports go. The static shadowOf import stays because it is still used for getNextStartedActivity. DashboardTest, ActLeadDetailTest and ActDoneLeadTest get the same treatment: remove the local helper, remove the imports it alone needed, and import Harness.later. The lead test that borrowed ActDoneLeadTest.later switches to the Harness import and keeps its other ActDoneLeadTest imports such as pickDate. I should check that LocalDate and other java.time imports stay wherever they are still used, and that Harness has Looper and Duration imported.

This is a refactor, so the existing assertions are the check: started-activity class names, dialog dismissal, isFinishing, and the login prefs should behave exactly as before. If any test now waits a different time or fails to compile because of a leftover import, the consolidation went wrong.